Several view lookups in the login and password-recovery screens still cast the result of findViewById by hand, for example to TextView or ImageView. These casts are redundant and clutter the code. We want the lookups to rely on type inference instead, and the screens must behave exactly as they do now.

In showTips, I take tvContent and ivArrow from contentView.findViewById and wrap each call in an explicit (TextView) or (ImageView) cast. The platform's findViewById is probably generic, so it infers the return type from the assignment target. If so, the casts add nothing and may draw redundant-cast lint warnings. I'll drop them and keep the declared local types, so the inferred type stays the same. The lookup still fails at runtime if the layout holds a different widget type, exactly as the cast would. What the tooltip does afterwards, its text, arrow and layout params, is unchanged.

The same cleanup is going into the login dialog fragment. There, ViewUtil.findView and findViewWithClickListener results are assigned without casts, so those helpers probably return a generic type. That needs a check, or the build breaks. No behavior changes, so a compile plus opening the tips popup is enough to verify it.